The URL determiners cast `target` to `String` even though `matches` and `buildRouteMeta` already take it as a `String`. These casts do nothing, add noise and trigger compiler warnings. Please remove them across the determiners without changing any matching or routing behaviour.

In ProductPageUrlDeterminer, `matches(target: String)` passes `target as String` to `UrlSchemeChecker.isSchemeAllowed`. `buildRouteMeta` does the same before calling `matchGroup` with `salePageIndexPattern`. Since the parameter is already declared `String`, the cast is a no-op. Kotlin flags it as a useless cast, and it suggests to a reader that the type is looser than it is. The same pattern appears in the sibling determiners: the ref, code, code-ref, category, partial-pickup, custom-link, question-insert and invite-code ones. So I drop the casts everywhere at once rather than piecemeal.

The fix is just using `target` directly. There is no need to change signatures or add helpers. Behaviour must stay identical. The id still comes from `matchGroup(...)?.toIntOrNull()`, and an id that overflows Int still returns null. The trailing `salePageId.toInt()` is redundant too, but I leave it alone to keep this a pure cast cleanup. Existing tests for matching and for null on overflowing ids should keep passing unchanged. That is what they need to pin down.